The miscellaneous helper class in the utils package is named Utilsssssss. The name is unclear and easy to mistype. It should be renamed to a plain, readable name. Every caller, including login/expiry checks, day comparisons and tests, should keep compiling and behaving exactly as before.

Right now PopStar imports Utilsssssss and calls its isLoginAndNoExpires before it falls through to the Sina SDK payment path. Many other classes call the same static helpers: the splash and main scenes, the menu and game layers, the rank view, the sign and new-record dialogs, SPUtils, and the UtilsRulesTest unit test. The only problem is the odd class name. The helpers themselves are fine, so this is a pure rename to Utils. The file moves with the class, and its TAG string changes to match.

I'm keeping the method names and signatures (isLoginAndNoExpires, isSameDay, isNextDay) unchanged, so call sites only swap the class reference. I'm not wrapping the old class or leaving a deprecated alias. That would keep the bad name around.

A quick project-wide search should catch any remaining reference, including ones in reflection or ProGuard rules, which probably still need a look. Tests need no new logic. The existing isNextDay assertions across the month end should still pass against Utils.